The area and shop-list tests are loose and scattered, and they leave real behaviour unchecked. They only compare the first five district entries. They wait for one shop name and not for the whole Tokyo list. They never leave the treasure hunt to see that the 寻宝 tab comes back intact. They never exercise the hot-market page when hot shop types are not already cached. They skip the title for 特产店 and never look at a row's content text, counts or distance. I want one tighter suite that covers these paths, because the tests are the spec for this part of the app.

Right now `tokyo()` opens the detail page and waits until "银座三越" appears somewhere in its view. That can happen before the large-stores list has finished filling. The sort, praise and row tests then run against a list that may be partial. I'd rather have the helper wait until the `largeDepartmentStoresPage` list holds all six Tokyo shops. That means `opened` must accept a null "shows" and only wait for the fragment and its view. I'll also split `tokyo` into a form that takes an already-opened `AreaSecondFragment`, so a test can change state between the region screen and the detail screen.

The district test compares only `subList(0, 5)` of the texts. An extra stray label would pass unnoticed, so I'll compare the whole list. The separate 京都 test only counts one grid item. I'd rather fold it into the same flow: go back twice to the area grid, pick 京都 (status 2), and assert the screen reads exactly 区县 and 全市. That checks the labels, not just a count.

The treasure test currently finds the tab by walking `getFragments()` for a `HomeTreasureFragment`, and it asserts that `mID` is null. That pins an internal field rather than what the user sees. A `treasureTab()` helper can open the tab by its tag through `opened`, which drops the class import. After the district's shops show, I'll check that the title reads 新宿. Then I go back twice and check that the title is 寻宝 again and that the tab's own list still has its ten rows. The paging test reuses the same helper. For the distinct count I'll use `Set.copyOf`, which reads more plainly than a stream.

Praise when logged out and praise when logged in are really one story, so I'll make them one test. Tapping praise logged out starts `LoginActivity`. After `login()`, the same taps raise the counts to 121 and 81, and a pull-down reload from the server keeps the counts and the pressed icons. Rows are fetched by shop name through `row(plv, name)`. The index comes from `names`, so a missing name gives index -1 and `getView` fails loudly. I'm fine with that, since the six-row wait comes first. The untouched 120/80 counts move into a row test. That test also checks the content text 银座三越满千减百券 and that the distance ends in "km", before following the picture into `MarketInfoFragment`.

For the hot market, the earlier test probably only passed because the hot types were already in `IuwApplication.getInstance().dataList`. I'll set that to null after reaching the region screen and before opening the detail page, so `DetailFragment` has to request the types itself. I'll wait until the hot types are in `dataList`, and only then tap the spinner. The first type's two shops are compared as a set, since their order isn't the point. After choosing 超市 I wait until the list is exactly 唐吉诃德涩谷店.

The shop-type tabs test skipped the title check for 特产店 and ran it outside the loop. I'll rely on the tab order in `ll_scroll` (特产店, 超市, 购物街, 大型百货). I visit indexes 1, 2, 3 and then 0, matching each to its tag and expected text, and check that each tab's label becomes the title. For 特产店 the test also picks the third sub-type and expects only 松本清银座店. The `field` helper will scan declared fields by name up the class chain rather than catching `NoSuchFieldException`. Small cleanups go alongside: `page`/`stores` wrappers, `icon` instead of `drawable`, a static `choose`, and dropping the unused imports.